The particle-unlock request for goods still goes through the old `ComponentLocator` service lookup. The rest of the goods store code is moving to the newer component accessor and its goods API. Particle unlocking should move with it, so the store no longer depends on the legacy locator and behaves the same as its sibling requests.

Right now `goodsStoreUnLockParticleRequest` builds a JSON body from `LUnlockParticleRequest(particleId, origin)`. It then calls `ComponentLocator.instance.api().goods().unlockParticle(...)`. The neighbouring store functions are all being switched to `L.getApiClientComponent().goodsApi`: order detail, unlock suit, receive suit gift and the GoodsStore loaders. If this one stays behind, the file keeps the legacy locator import alive, and two API paths stay in use for the same goods service. Swapping only the import and the call target is the smallest way to converge.

The request body stays exactly as it is: same media type, same `Json.toJson` of the same request object. On the new goods API, some endpoints take new names, such as `unlockSuitAlbum` becoming `unlockSuit`. I need to check that `goodsApi` exposes `unlockParticle` with a compatible `RequestBody` parameter and the same return type, so callers that await the result still compile. A test should confirm that the serialized body for a given particleId and origin is unchanged and is sent to the new API's unlock-particle endpoint.